When the update check finds that the installed version is already current, the "checking" spinner stays on screen and the user is stuck behind it. The spinner should close as soon as the app is known to be up to date.

Today `AppUpdata` shows `progressDialog` while it checks the version. It has `showUpdateDialog` for the case where an update exists. It has no matching step for the case where the version is current, so nothing closes the spinner on that path. I'm adding a small package-private `finishing()` method that only calls `progressDialog.dismiss()`. The code that handles the version result can call it when no update is needed. I'm keeping it to the one action rather than folding it into `showUpdateDialog`, because the two outcomes are separate. Dismissing when the hosting activity is already gone may still throw, and that needs a look. A test should check that the spinner is gone after a "current version" result, and that the update dialog still appears otherwise.

In the same file, `UpdateService.onStartCommand` starts `new DownloadTask(this)` on a thread. The download runnable now goes by `UpdateDownloadTask`, so I'm changing that reference and nothing else in the method. In other files, `UpdateServiceHandler` now stops the service with `stopSelf()` and uses the renamed `downloadedBytes` and `progressStep` fields. `DownloadClickListener` also registers an `UpdataReceive` receiver so that swiping the notification away cancels the download. I'll check that starting the service still runs the download thread end to end.